The alarm configuration code in CAlarmConfig carries redundant casts: the event and sheet blobs read from getEventOut.value and getSheetOut.value are each cast to byte[] twice in a row. The same kind of no-op arithmetic, such as adding zero, appears in a couple of other places. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In CAlarmConfig, the get path and the set path both pull the event and sheet configuration blobs out of the AV_OUT_Config results with `(byte[]) (byte[])`. The second cast adds nothing: once the value is a byte[], casting it again is an identity. It probably looks odd to anyone reading it and invites a question about whether some other type was intended. A single cast produces the same result and keeps the same ClassCastException behaviour if value is not a byte[]. So the generated code and runtime behaviour stay the same. What follows depends on that value, and it is untouched: the getAlarmEvent parsing and the set-config construction using nChannelID+1.

I am also doing the matching cleanup elsewhere. In the frame-rate capability code, `(j + 0) * 2` becomes `j * 2`, and the threshold check against 149 stays unchanged. In the map layout code, the trailing `+ 0` goes away from the y coordinate. Every edit is a pure identity simplification, so no test needs to change. The existing behaviour for alarm config read and write should keep passing exactly as before, and a compile plus a quick run of those paths is enough to confirm it.